The wallpaper engine in MyNameWallpaperService is hard to read because its locals and parameters have meaningless names. In the star respawn logic the star kind, size and fall speed are called j, f1 and f2, and the engine's lifecycle callbacks take paramSurfaceHolder, paramFloat1…paramFloat4, paramInt1…paramInt3 and paramBoolean. Reading or changing the star animation or the surface handling means working out each value's meaning from how it is used. These names should say what each value is, and the wallpaper must keep behaving exactly as it does now.

Today resetStar picks a random integer from 1 to 4 and calls it j. It draws a scale from [0.2, 1.2) into f1 and sets a speed f2 by tier: 0.001 at or below 0.4, 0.0017 above 0.4 up to 0.6, 0.0024 above 0.6 up to 0.8, and 0.003 otherwise. It writes speed and scale into the StickerData at index i. Then it sets y to minus the bitmap height and stores the bitmap from loadStarBitmap(selectedBg, j). The doc comment already refers to j, so the comment and the code have to be renamed together.

The callbacks are overrides of the wallpaper Engine: onCreate, onOffsetsChanged, onSurfaceChanged, onSurfaceDestroyed and onVisibilityChanged. Their parameters have placeholder names built from their types. I'll use the names the framework uses for these arguments: surfaceHolder, then xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, then format, width and height. That way anyone who knows the Engine API can read them without a lookup. For resetStar I'll use starType, starScale and starSpeed, because each names what the value decides about the star.

I thought about going further, for example caching the stars.get(i) cast in a local. Both loadStarBitmap calls could also share one bitmap. I'm leaving both alone for this task. The goal is names only, so the behaviour stays identical. Any change to how often loadStarBitmap runs is a separate question that needs its own look.

The one rename that needs care is onVisibilityChanged. Naming its parameter visible shadows the engine's visible field. So the assignment has to be this.visible = visible, or the field silently stops updating. The following if (visible) then reads the parameter instead of the field, but both hold the same value right after the assignment, so the branch is unchanged. onSurfaceDestroyed still sets the field to false and removes myRunnable from the handler. It takes no boolean, so nothing is shadowed there. In onSurfaceChanged the new width and height names are only locals in that method. I still need to check they don't hide fields the engine reads inside that method. Only matrix = null and the super call touch anything there, so that looks fine.

The same clean-up runs through nearby classes so the naming stays consistent. StickerData's enabled field becomes movingRight, matching isMovingRight and setMovingRight, which already read and write it. The StickerGridAdapter constructor, PagerImageView.loadSticker, CropActivity's toast and radio listeners, and the SelectBackgroundActivity result handling all get descriptive names too. None of those renames changes a public method name. So callers such as the places that call setMovingRight, or onStickerClick overrides, need no edits beyond the files being touched.

There is no new behaviour to test, so a test should lock in what exists. For resetStar, I'd feed scales just at and around 0.4, 0.6 and 0.8 and assert the tier each one gets. I'd also assert the star's y ends up at minus its bitmap height. For onVisibilityChanged, calling it with true should set the field and post myRunnable. Calling it with false should clear the field and take the else branch. That second check is the one that would catch a lost this. qualifier. Beyond that, a compile and a quick run of the wallpaper preview should show the same falling stars as before.